A few spots in MainActivity declare a local variable only to make one call on it right away: the Handler in initPopup, the HGPopDlg in onXfqClick, and the HGMovie in the confirm-button dialog. These one-use locals add clutter. I want them tidied into direct calls, with behaviour unchanged.

In initPopup a Handler is built and then used once, for postDelayed of the runnable that shows FloatPopup after 2000 ms. onXfqClick builds an HGPopDlg just to call show(). The positive-button listener builds an HGMovie just to call create with m_activity and a callback. None of these locals is read again, so I can call straight on the new instance. I leave the runnable as its own variable, because the anonymous class is long and a nested declaration would read worse.

The Handler is still created on the UI thread inside initPopup, so the existing comment stays true and the delay stays at 2000 ms. Nothing keeps a reference to the Handler, dialog or movie object, and that matches the current code, so lifetimes do not change. No other file needs touching. A test only needs to confirm that the popup still appears after the delay, that onXfqClick still shows the dialog, and that confirming still starts the movie.